In the more-comments list, tapping reply on the header comment (shown when a top comment is present) cannot be told apart from tapping reply on the first list row, because both send the same index to the handler. As a result, replying to one can target the other. Reply taps from the header need to be distinguishable from list rows so that replies go to the comment the user actually tapped.

Right now `itemPosition` is computed as `position` when the row is position 0 or when `top_mList` is null, and as `position - 1` otherwise. When a header exists, position 0 is the header and position 1 is `mList[0]`, so both end up with `itemPosition` 0. The reply click handler puts that value in `arg1` with `what = 0`, and the handler has no way to tell the two apart. Like and delete avoid this problem because they use separate codes for the header (1, 3) and for list items (2, 4), but reply has only one code.

I could add a new message code for replying to the header. The simpler fix is to send a sentinel: with a header, use `position - 1` for every row, so the header naturally becomes -1 and list rows keep their `mList` index. Without a header, `position` stays unchanged. I'll note this in the handler-code comment near the top of the binding method, and drop the stale remark about both rows sending 0. The reply handler elsewhere probably indexes `mList` with `arg1` directly, so it still needs a look and must treat -1 as the header, using `top_mList`, before indexing. A test should check that reply on the header sends `arg1` -1, reply on the first list row sends 0, and that without a header position 0 sends 0.